The button style builder and the parameters a created button exposes have fields whose names do not say what they hold. The field called "marginLeft" mostly carries a vertical offset: form, profile and detail screens set it to a previous view's bottom edge plus spacing. "gravity" holds a pixel inset that navigation items use for alignment, and "strokeWidth" holds a font size. Anyone reading or writing layout code is misled by these names. I want the fields renamed to match their meaning across every screen, with no change to where any button ends up on screen.

This page view builds its content in a `when` on the mode. The navigation branch sets `itemNavigation.thirdView` to the button and feeds `button.parameters.marginLeft` into `itemNavigation.secondValue`. The default branch builds a `StackLayoutView` with a send button and a clip button, both styled with `marginLeft = Dimens.spacing`. Then it reads `parameters.marginLeft` back three times: to translate the send frame to the right edge, to work out `fieldWidth` for the text field, and to compute `paddingRight` so typed text stays clear of the clip button.

The trouble is the name. In the other screens, "marginLeft" is set to values such as `frame.bottom() + 2 * Dimens.spacing`, which is a top offset. So the style type has a field whose name contradicts how most callers use it. The same holds for "gravity", which is a margin-sized inset, and for "strokeWidth", which takes `Dimens.fontSizeL`/`fontSizeM`. I am renaming the fields on the style and on the button parameters to `marginTop`, `inset` and `fontSize`. I am not adding new fields next to the old ones, and I am not changing what any field means. Aliases would leave two names for one value and keep the confusion alive. Changing the semantics would move buttons around.

In this file the rename has to be mechanical. Every place that writes the style field and every place that reads `parameters` must move together, or the arithmetic silently breaks. If the send style sets one name and the translate reads the other, the result is wrong or won't compile. The translate, `fieldWidth` and `paddingRight` expressions must keep exactly the same operators and operands, with only the field name changed. A subtlety: this file uses the value in horizontal sums with `frame.width` and `frame.leftMargin`. Its comments still speak of the button's "left margin". I am keeping the values and the expressions as they are so the layout does not shift. Whether the comments or this horizontal use should be reworded is worth a separate look, not something to fold into a rename.

Beyond this file, the style class and the parameters class themselves need the renamed fields. All the other callers need updating too. That includes the form reset button, the profile question, save and delete buttons, the detail download, share, join and bookmark buttons, the home bar notification holder, the variant page, and the template page's back, share and navigation-button helpers. Wherever the parameters copy these values from the style probably needs the same rename; that still needs a look. After the change, a search for the old identifiers should come up empty.

A test should pin down that layout is unchanged. For the default mode, check the send button's frame, the text field width and its right padding. For the navigation mode, check that `secondValue` equals the button's configured spacing. For the form and profile screens, check that the reset and save buttons sit at the same vertical offsets as before.